The home content sync can't be read or built against the libraries the rest of the app uses. Its live-data parameter, the call it makes to fetch content, the success check and the result callback all go through short, unclear names. It also stores module items' published time as a formatted value instead of a date. It should use the standard AndroidX lifecycle and Retrofit APIs, matching the other repositories and view models being moved the same way. Home content fetching and the "done" signal must keep behaving as they do now.

Today getContent takes an observer typed as z_2<Boolean>. It makes the request through a call named c() from the wf package, checks e() on the result, reads the payload with a(), and signals completion with l(true). None of these names say what they do, which is unclear. They don't line up with how the neighbouring sync code and repositories are being written, which move to MutableLiveData, Call, Response and awaitResponse from retrofit2. The plan here is the same. The parameter becomes MutableLiveData<Boolean>?. The fetch suspends on awaitResponse(), the check uses isSuccessful, the payload comes from body(), and completion uses postValue(true). I choose postValue over setting the value directly because this runs inside a suspend function, probably off the main thread.

The other issue is in saveContent. For DAILY and INSURANCE module items, publishedDateTime is set to TimestampFormatter.dateHelper.formatDate(Date(), 10). The field is probably typed as a Date on the Content model, so I assign Date() directly. I still need to check whether TimestampFormatter is used anywhere else in the file before I keep its import.

Behaviour that must stay the same: the throttle check still returns before any request. A successful response still calls saveContent even when the body is null, and the observer is still posted true in that case, as the existing comment notes. A failed response posts nothing. Callers that pass the old observer type need a look so they pass a MutableLiveData. A test should pin down these cases. A successful response should save the content and post true. A failed response should leave the observer untouched. A throttled call should make no request. Module items should come out with a current Date as their published time.